Typing in the search box does not narrow the result list: the adapter's filter step does nothing, so every result stays visible whatever is typed. Results should be limited to rows whose text contains the typed text, ignoring case, and the list should refresh to show this.

Right now `applyFilter(String constraint)` in `SearchResultAdapter` has an empty body. The method just above it passes the constraint straight in. So `mResults` is never narrowed, and `notifyDataSetChanged` is never called from this path. The list view keeps showing whatever it had before.

I'll lower-case the constraint once. Then I'll walk `mResults` with an explicit `Iterator` and remove every `SearchResult` whose lower-cased `text` does not contain it. Removing inside a for-each loop would throw ConcurrentModificationException. Removing through the iterator on the `LinkedList` is cheap.

A null constraint keeps everything, and an empty string matches every row. I'll notify the adapter in all cases so the view always redraws. One thing still needs a look: the removal is destructive. A later, broader constraint can only show more rows if the caller repopulates `mResults` first. Whether any `text` can be null also needs checking, since that would throw.

Tests should cover a case-insensitive match, a null constraint that leaves all rows in place, and the data-set-changed notification firing.